When the selector refreshes, it wipes every hilite in the scene, including the ones a user set with $hiliteNode. Those should survive. Only the selector's own dynamic and saved selection hilites should be cleared and then restored. Hilites on group nodes should also reach the leaves beneath them.

Right now the refresh method calls scene.setDynhilite(null, false) and scene.setHilite(null, false). These blanket calls clear everything. After that it drops dynSelectionPath if the scene no longer contains it, and it does the same for the saved path. Then it restores broadcasts and hilites for whatever remains. Because the clear is global, any node hilited through $hiliteNode loses its hilite on every refresh. My plan is to switch the calls to hiliteDynSelection(false) and hiliteSavedSelection(false), so only the selector's own paths get turned off. This has to happen before the containment check, while the paths still point at nodes that may be gone. I need to confirm those helpers tolerate a null path.

The gate side has to change too. The path-based hilite calls should pass the terminal GNode instead of its GG entity. GNode overloads should then recurse through the children of a GGroup, because a group, such as in the immediate gate, may have no Java 3D group to hilite. A test should check that a $hiliteNode hilite is still there after a selector refresh. It should also check that a selection whose terminal node is a group hilites each of the group's leaves.